The static wrappers in `WebServiceApi` have names that don't match the requests they make. The call that fetches a report PDF or picture into a local file is named as though it uploads. The one that returns report feedback is named like an order list. Marking an inspection undone goes through something called "project records". Report, PDF-info and LT-history lookups carry generic "records" names.

Anyone reading the report detail screen or the downloader is misled about what each call does. Each wrapper should be named after the endpoint it wraps, with no change in behaviour.

The report detail fragment makes all its network calls through static methods on `WebServiceApi`, and several of their names say the opposite of what happens. Fetching a PDF for a selected file goes through `uploadFile(userId, fileId, targetFile)`. The result goes to `onPdfDownloaded` or `onReportPdfDownloaded`, so it is clearly a download into a local `File`. The same holds for the cached product image returned from `resolveFileRequest` and for the bulk entries built in the download loop. `getOrderList` feeds `onFeedbackLoaded` with a `ReportFeedback`. `getProjectRecords` produces a `DeleteResponse` for `onInspectionUndone`. `getFileRecords`, `getOrderRecords` and `getFactoryRecords` fetch inspection PDF info, audit PDF info and the LT report page. `getSupplierByCode` is really a file lookup by source code ("PROD_REPORT_PICTURE").

The cause is in `WebServiceApi` itself. Its wrappers are thin `applySchedulers(apiService.x(...))` delegations, and the outer name has drifted from the inner one. For example, `getOrderList` wraps `apiService.getReportFeedback`, and `getUserSettings` wraps `apiService.loginByBackofficeToken`. The `apiService` method names are the accurate ones. So I'm renaming each wrapper to match what it delegates to: `downloadFile`, `getReportFeedback`, `markReportUndone`, `getInspectionReportPdfInfo`, `getAuditReportPdfInfo`, `getLTReportHistory`, `getFilesBySource`. The bodies of the wrappers used here probably follow the same pattern, but I still need to confirm each one's delegate before settling its name.

I considered adding correctly named aliases and deprecating the old ones. That leaves two names per endpoint and keeps the misleading one callable, which is the problem in the first place. These are static methods inside the app, not a published API, so a straight rename with every caller updated is simpler. The compiler will flag any call site I miss. I'm also not restructuring the call chains. The arguments, schedulers, mapping (`parsePageReport`, `resolveFileRequest`) and subscriber callbacks stay exactly as they are, so the renaming can be reviewed on its own.

The renames reach beyond this fragment. `ReportDownloader` uses the same PDF-info, LT-history, file-lookup and download wrappers, and its page-list call becomes `getLTReports`. `OrderDetailFragment` calls the supplier, PSI order and audit order wrappers under equally wrong names. The login path calls the backoffice-token wrapper. All of those call sites have to move in the same step, or the build breaks. Any other caller in the project needs a search, too.

One edge case needs care. A wrapper's parameter names can also mislead, like `filters` on what becomes `getReportFeedback`, where the caller passes `report.productId`. I'm leaving parameter lists and argument order untouched, because changing them could shift behaviour. For the same reason I'm not altering which id each caller passes. `markReportUndone` keeps receiving `report.productId` and `getAuditReportPdfInfo` keeps receiving `report.id`, exactly as now.

Since behaviour shouldn't change, a compiling build with all callers updated is the main check. A useful test would pin the delegation itself: with a mocked `apiService`, each renamed wrapper should invoke the matching service method with the same arguments. `downloadFile` in particular should be checked to write to the `File` it is given rather than send it. That guards against the names drifting again.